Leaving the video playback screen and opening it again can go wrong. A playing/paused flag left over from an earlier visit can make the new screen finish or start on its own, and a video view tied to a destroyed screen can be reused. Each visit should start clean.

onCreate sets up the full-screen layout and reads the AppConfig from the "VideoLive" extra. onPause stops playback and removes the views from videoLayout, but it keeps the video view reference. playingBeforePause and videoView probably outlive one instance, perhaps as statics. That means a new screen reads a flag it never set, and can get a view whose context is a destroyed activity, which keeps that activity in memory. So I clear playingBeforePause at the start of onCreate.

I don't null videoView in onPause. A pause can also be a plain trip to the background, and that path probably still needs the view. Instead, onDestroy drops the view only when three things hold: it is not null, its context is this activity, and its parent is null. That way a view another screen has created, or has since attached, is left alone. SplashActivity gets the same cleanup for its static instance.

A test should open the screen, leave it, reopen it, and check two things: the new screen neither finishes nor starts playback on its own, and any view it uses belongs to the new activity.